The line-reading class that the word browser and its ring buffer use is called LineReader2. The name says nothing about what it holds, and the "2" hints at a leftover version. Give it a name that says it is one record line of a word list, so the browser code reads plainly.

Today the browser fills its ring buffer with LineReader2 objects. Each holds a char buffer of maxRecordSize, and readRecords returns the last one it reads. seekRecord also calls a static LineReader2.skipLines to step through the current reader to the wanted line. Each object is one line of the word list read as a record, with the first field ending at the first tab. So the cause is only a poor name, and a pure rename fixes it. I won't add a wrapper or a subclass, because they would leave the old name alive. I'll also give the class a doc comment that explains the tab-separated layout.

The rename reaches past this file. The class declaration and its constructor change, and so do RingBuffer.append, the RingNode.value field, RingNode's constructor and RingBuffer's doc comment. Other users probably exist and still need a search. Behaviour should not change at all. A test can pin that readRecords and seekRecord return the same records as before.